This Robolectric test file still has imports it no longer uses: MainApplication, UserSettingsPreferences and RuntimeEnvironment. They add lint warnings and make the test's real dependencies harder to read. The imports should list only what the tests use, and the behaviour of the tests should stay exactly the same.

Three imports in this test file appear to have no remaining references: com.cyravia.azs.MainApplication, com.cyravia.azs.preferences.UserSettingsPreferences and org.robolectric.RuntimeEnvironment. The usages were probably removed earlier, perhaps when the test stopped reaching into the application object or stopped setting up user settings directly. The imports then stayed behind, and the IDE and lint flag them. I still need to search the rest of the file for each of the three names so that deleting them doesn't break compilation. Nothing else in the file has to change. The remaining imports, such as AppHost, ServerTest, the maps types and ShadowToast, stay as they are.

I keep this to deleting the imports. I won't reorder them, because the maps and MainActivity imports already sit out of alphabetical order and reordering would only add noise. The related change elsewhere, moving the serverUrl import into place in the cobrand fragment, is the same kind of tidy-up. No new test is needed. The existing tests just need to compile and pass unchanged.